The unselected-background drawable field in EffectBean, its constructor parameter, and its accessors are misspelled as "drawabUnSelect". The other names in the class spell out "drawable" fully, so this one is hard to find and reads like a mistake. The name should be corrected throughout so the bean's API reads consistently. The effect buttons must keep the same behavior.

EffectBean holds the fragment, a selected drawable id, an unselected drawable id, a string resource id for the button name, and an isChecked flag. The selected drawable is consistently named drawableSelect. The unselected one is drawabUnSelect, and that spelling also appears in the constructor parameter and in getDrawabUnSelect and setDrawabUnSelect. It is only a typo, but it leaks into every caller through the public accessors. I am renaming it to drawableUnSelect everywhere in the class, accessors included. I am not adding a correctly named alias and keeping the old one, because that would leave two names for the same thing.

Renaming the getter breaks every caller, so the usages need updating. AdapterEffectAdapter calls the getter when it picks the RadioButton background based on isChecked, and that call has to become getDrawableUnSelect. Any other callers of the getter or setter still need a look. The class is Serializable, so renaming the field changes its serialized form. If instances are ever persisted, that probably needs checking. If they are only passed in memory or through Bundles, it is probably fine. A useful test is that an unchecked bean's button still gets the unselected drawable as its background.